The recent-searches list adapter refers to its image loader, network request type and shared request queue through short, unclear names such as `l`, `n`, `c_2` and `a_2`. Nobody can tell what the stock-photo fetch uses without tracing those names. The adapter should name the real library types it depends on, as the activities are being updated to do. It should behave exactly as it does now: fetch the photo for each recent search and show it when it arrives.

For each recent search, the adapter builds a stock photo request from `mMYStockPhotoRequest.getRequestBuilder()`. Its listener reads `VehicleResearchResult` and then `result` from the JSON reply and loads that URL into `holder.image` with placeholder options from `GlideUtils`. The built request is typed as `l<JSONObject>`, and the image call starts with `c_2.a(holder.image)`. The request is enqueued through `a_2.a(n.class).add(request)`. It is unclear what each of those names stands for, so the code is hard to read and hard to change. The same pattern appears in other classes, such as the compare, new-car style details and forgot-password activities, and those are getting the same treatment.

I'll use the library names directly. The request becomes Volley's `Request<JSONObject>`. The image load starts from `Glide.with(holder.image)`. The queue is obtained through `KoinJavaComponent.<RequestQueue>get(RequestQueue.class)`. That keeps the queue coming from the same container the activities now use, so I'm not creating a new `RequestQueue` here or passing one into the adapter. The calls chained after `Glide.with`, the `.a(...)` ones, still use short names. I'm leaving them alone for now, along with `RecyclerView.a_2` in the class declaration. Those need a separate look.

Behaviour must not change. The listener still catches any parse or load error, prints it, and leaves the image as it was. The same placeholder drawable is still used for both placeholder and error. A test should check that binding a row enqueues exactly one request on the injected queue. It should also check that a well-formed response loads the URL into the row's image, and that a reply missing `VehicleResearchResult` leaves the image unchanged without throwing.